Presenters decide how to handle returning screens by checking bare numbers such as 31, 33 and result code 1 in onActivityResult. It is hard to tell what each code means, and the launching and receiving sides can drift apart unnoticed. The checks should use shared, named request and result codes across the app, and behaviour should stay exactly as it is.

In the wholesale detail presenter, onActivityResult handles request 31 with result 1 by reading the "wholesaleinfo" extra. If that extra is present, it reloads the detail by rule id. Request 33 with result 1 stores the "productlist" extra into mProductInfoList, even when the extra is null. Other presenters follow the same pattern with their own literals: 44, 41, 46, 27, 45, 25, 16, 52, and 17 and 43 in the web view base activity. Each one is paired with result 1. I am swapping these literals for named fields in GlobalConstant, such as REQUEST_WHOLESALEEDIT, REQUEST_WHOLESALESELECTPRODUCT and RESULT_OK. Naming the codes in one place is clearer than per-class constants, and it keeps requests unique across the app.

The named values must equal the old literals, with RESULT_OK equal to 1. That means our own result 1, not Android's Activity.RESULT_OK, which is -1. Otherwise every branch silently stops firing. The launching side, meaning the startActivityForResult calls and setResult calls, probably also needs to switch to these names; I still need to check those. I am leaving the null overwrite of the product list alone. A test should confirm each constant's value and that each branch still fires for the same code pairs.